The giga ravager's gale of ruin is meant to pull nearby entities toward it, but players standing in range are not drawn in. Mobs are pulled; players are not. Players should be pulled in like everything else, and a test should guard this.

The gale code computes a pull of at most 0.5, scaled by how far inside the radius the entity is, and adds it to the entity's delta movement. That works for mobs the server moves itself. A player's movement is driven by their client, though. Changing the player's delta movement on the server probably never reaches the client unless the entity is flagged so the velocity gets sent. So I set hurtMarked after applying the pull. I prefer this to teleporting players or writing their position directly, since it keeps the same smooth pull for everyone. The knock-up branch for targets under 5 blocks also changes delta movement, and it benefits from the same flag.

In RaidTest, after the movement check, I clear the overworld's recorded particles. Then I tick, at most 2000 times, until a CLOUD particle shows the gale is active. Each tick I put the player back 15 blocks from the giga so the gale catches them at a known distance. Then I measure the distance, tick once more, and assert it shrinks by more than 0.1.